On the favorite taskers tab, swiping a row to delete it goes wrong once the list has been loaded more than once, for example after cancelling a delete. A swipe should act once, on the swiped tasker, and deleting a confirmed one must leave the others on the server.

Right now FavoriteTaskerAdapter builds an ItemTouchHelper when it is attached to the RecyclerView and attaches it, but never keeps a reference to it. Every load probably sets a fresh adapter on the same list, so each earlier adapter's helper stays attached. A single swipe then reaches several helpers. Each one removes a row from its own copy of items and calls onSwipeToDelete. The old adapters hold stale lists, so this can probably bring up extra confirmations or even delete the wrong tasker.

I keep the helper in a field and, in onDetachedFromRecyclerView, call attachToRecyclerView(null) on it. That ties the helper's life to its adapter and needs no change to how callers swap adapters. The test keeps two favorites on the server. It swipes the first row and cancels, which should keep it. It then swipes the second row and confirms. It checks that the server set ends as just 1 and that "Tamar G." no longer shows.